When the age calculation response cannot be parsed, AgeDataSource only logs the exception, so the user gets no feedback and the request seems to do nothing. Users should see the same "年龄计算失败" message they already get for other failures, so they know the calculation failed.

In AgeDataSource there are two response handlers that catch Exception while parsing. Both only call CommonUtils.logStackTrace(e) and do not invoke the callback. The first handler already shows "年龄计算失败" through ToastUtils.showOnMainThread(activity, ...) for its non-exception failure branch. The exception path, though, stays silent. So a malformed or unexpected response gives no visible result. I could route parse errors through the callback with an error result. That would change the contract the comment describes, and callers probably don't expect it. Reusing the existing toast on the main thread keeps the behavior consistent.

I'll add the same toast call after logging in both catch blocks. I'll also update the comment to say parse errors are now shown as a failed calculation while the callback is still not invoked. Keeping logging first preserves diagnostics. A test should feed a response that throws during parsing in each handler and check that the toast is shown once and the callback is never called.